The ad loaders report failures through a mix of differently named base-class calls. Some call notifyLoadFailed, some recordFailMessage, and some setErrorMessage, with no clear rule for which one applies. The Baidu express ad is one of these: its failure and no-ad helpers use the older calls, while the loaders around it are moving to a single way of marking a load as failed and storing the reason. BaiduExpressAd should report failures exactly as the other loaders do, so that failure state and messages reach the shared loading logic the same way for every ad network.

BaiduExpressAd has a set of small static helpers that take the ad instance and forward to a method inherited from BaseAdLoader. Four of them flag the load as failed by calling ad.notifyLoadFailed(): finishAd, failNoAd, renderFailed and noAdFinished. Four others store a reason string with ad.recordFailMessage(reason): setNoAdReason, setFailReason, setLoadFailReason and setRenderFailReason. Every helper wraps its one call in the same timing code. It reads System.currentTimeMillis() before and after, and prints only if the difference is greater than 1716955230651L. That wrapper has nothing to do with the failure handling, so I leave it exactly as it is.

The underlying need is consistency. The same work is being done across the loaders. BaiduFeedLoader and NativeExpressAdProvider replace setErrorMessage with setFailMessage and notifyLoadFailed with markFailed. RewardVideoAd2 replaces recordFailMessage with setFailMessage, and GdtNativeAdLoader replaces notifyLoadFailed with markFailed. So the shared failure API is settling on two methods: markFailed to set the failed state and setFailMessage to carry the reason. If BaiduExpressAd kept the old names, it would either stop compiling once those methods are retired or renamed, or it would report failures through a path the other loaders no longer use.

I will keep the static helpers and only change the call inside each one. The four failure helpers will call ad.markFailed(), and the four reason helpers will call ad.setFailMessage(reason). I could fold the eight helpers into two, since each group is now identical. But the callback code probably calls them by their current names, and merging them would mean more edits at the call sites with no change in behaviour. A one-line swap per helper keeps the change small and matches what the sibling loaders are doing.

What needs checking is whether markFailed does at least what notifyLoadFailed did. That includes any listener callback, any state flag, and how it behaves if it is called twice. renderFailed and noAdFinished can plausibly both fire for the same ad, so a repeated call must not notify twice or throw. On the message side, setFailMessage should store the reason the same way recordFailMessage did, and it should accept a null or empty reason without trouble. I have not yet confirmed any of this in BaseAdLoader, so I will read both methods before relying on them. I also need to look at ordering: if markFailed triggers listeners straight away, the reason helpers must still run before it at each call site so the message is there when listeners read it.

Beyond this file, BaseAdLoader, or whichever base class defines these methods, must expose markFailed and setFailMessage to BaiduExpressAd. Any remaining callers of notifyLoadFailed or recordFailMessage in other loaders that are not part of this pass need a look, so the old names can be removed or deliberately kept. NativeExpressAdProvider also moves to BiddingAdLoader as its parent, and that base must provide the same two methods.

A test should drive each of the eight helpers on a BaiduExpressAd instance. For the failure helpers, it should check that the ad ends up in the failed state and that any registered load listener is told about the failure exactly once, including when two failure helpers fire in a row. For the reason helpers, it should check that the stored failure message equals the string passed in, and that a later call overwrites it rather than being dropped.